Tests that drive the Robolectric Euchre table can't easily play a hand through to a later state, such as the end of a game or the point where a dialog opens. Each test has to reach into the activity for the model and check for itself whether the player may drag a card, and there is no shared way to keep playing legal cards. The test harness should be able to play the human seat's cards automatically until a given condition holds, so that new dialog and flow tests can reach later states simply.

Today the Table harness can launch the activity, step, wait with until, and drag a card from hand 0. PlayTest reaches the model with its own cast of activity.getGameMatch().getModel(). It also has a private armed() check: current player is 0 and the first sprite of hand 0 is selected. A new dialogs test needs the same things plus a way to play on. So I'll move model() and armed() into Table and have PlayTest delegate to them. I'm adding a null check on table() in armed(), because the shared helper may be polled before the table view exists.

For playUntil(done), I wait until either done holds or the player is armed, and return if done holds. Otherwise I copy hand 0 into a Cards object and ask EuchreRules2 which card is legal. In the PLAY phase that means playCard; in any other armed phase it means discardCard. I drag the first card whose result isSucceeded. I pick cards through the rules rather than dragging blindly, because an illegal drag wouldn't advance the game and the loop would spin. After the drag I wait until done holds, the player is no longer armed, or the hand differs from the snapshot, so the same turn isn't acted on twice. If no card succeeds, nothing is dragged and that last wait may not end. Tests built on this should check that a seeded game really does reach the wanted state, and PlayTest should still pass after delegating.